The settings screen has fallen out of step with the rest of the app. It still calls the shared confirm dialog through the old names for the icon, cancel-button, title and message settings. It checks camera, microphone and Bluetooth permissions through an unclear helper instead of the standard AndroidX call. It also imports the record-mode constants from an old package and declares its view binding with a vague type. It should build against the current dialog and constants and keep exactly the same behaviour: the same prompts, the same cancel rules and the same permission decisions.

Right now the settings activity fills its two shared dialogs, alertDialog and confirmDialog, by assigning displayType, setCancel, setType and setContent. These names are misleading. setType holds the title string, and setContent holds the message body. The neighbouring activities I'm updating, AIHomeRecordCardActivity and the feedback screen, are moving to iconResId on ConfirmDialogFragment as well. So the settings screen is the odd one out. It probably stops compiling once the dialog class settles on those names. I'm renaming the assignments at every place they appear: the login prompt, showNoticeDialog, the plain-message path and the confirm path with a callback. I'm not changing which values go in.

The permission checks go through h.a(context, permission), and the meaning of that name is unclear. The code compares its result with defaultState, which a comment says is 0 and means granted. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so switching to it keeps every comparison as it is. That covers the camera check before launching QRCodeScanActivity, the RECORD_AUDIO check and the nested BLUETOOTH_CONNECT check behind needBluetooth. I'd rather call the well-known AndroidX API than wrap it again. Anyone reading the permission logic can then see what it does without chasing a helper.

getViewBinding currently declares a_2 as its return type, and that name says nothing. The class extends BaseActivity<ActivitySettingBinding>, so returning ActivitySettingBinding fits the generic parameter. It matches what I'm doing in AIHomeRecordCardActivity and FeedbackActivity, and it lets callers use binding fields without a cast. I still need to confirm that BaseActivity declares getViewBinding in a way that allows a covariant return. I'm importing androidx.viewbinding.ViewBinding in place of f3.a_2. RecordModeConstants moves from the config package to constants. I need to check that no leftover references point at the old package.

Some things I'm deliberately leaving alone. The e.b_2 import and the scanLauncher.a(intent) call stay as they are, because they belong to a different cleanup. The dialog behaviour also has quirks I'm not touching. The login prompt doesn't reset callback, so it keeps whatever the last caller set on the shared alertDialog. A request that arrives while a dialog isAdded is dropped, and its callback never runs. The notice dialog is cancelable, while the login prompt and the plain message are not. The confirm path leaves setCancelable untouched. A pure rename has to keep each of these exactly as it is.

Other files need matching edits. ConfirmDialogFragment has to expose iconResId, showCancel, title and message. Any other screen still using the old field names will break, so I'll search the project for displayType, setType and setContent on that fragment. The same goes for the h.a helper and the old RecordModeConstants package. I have to take care with the name setCancel. It is close to setCancelable, which is a real DialogFragment method and must not be touched.

For tests, I want the permission gate pinned down. When CAMERA is granted, the scanner intent launches directly. When it isn't, the denied branch runs. The record-permission callback should run immediately only when RECORD_AUDIO is granted, plus BLUETOOTH_CONNECT when needBluetooth is set. For the dialogs, tests should check that the login prompt and the notice both show the prompt title with no cancel button. The notice should show developer_permission when displayMode is 1 and status_err_no_error otherwise, and the confirm dialog should show its cancel button and carry the callback it was given.